When you leave the share screen, the Facebook banner ad it loaded is never destroyed. The ad view lives only as a local variable, so nothing releases it. The screen should free its banner on close, so repeated visits don't pile up ad resources or leak the activity.

Right now loadBannerAd in ShareActivity builds an AdView with the fb_banner1 placement and BANNER_HEIGHT_90, calls loadAd, and attaches a listener. The reference is held only in a local variable. Once the method returns, the activity has no handle on the ad. Nothing ever calls destroy on it, so the SDK's view and the listener that captures the activity can outlive the screen. The fix is to keep the AdView in a field and release it in onDestroy before calling super.

I'm taking the same approach in MyCreationActivity, and the interstitial and native ads elsewhere get the same treatment, so the screens stay consistent. I'm not detaching the view from adContainer by hand, because destroy is the SDK's own cleanup path. The null check matters: if the activity is destroyed before loadBannerAd runs, for example very early or on a path that skips the ad, the field is still null. A test should check that finishing the activity calls destroy exactly once when an ad was loaded, and that it does not crash when none was created.